The borrower dashboard task list fails to serialize now that its query data holds `dashboardTasklist` as a list whose entries may be null. The element adapter there takes only non-null task nodes. Writing the data back to JSON should work again, and null entries should never reach the output.

Today `DashboardTasklistAdapter.write` hands `value.dashboardTasklist` straight to `TaskNodeAdapter.obj(true).list()`, and that element adapter expects non-null task nodes. The model's list probably allows null elements now, so the types no longer line up. One option is to make each element nullable inside the adapter chain, which would keep the nulls. I'd rather not, because the element adapter treats each item as a required object, and writing nulls would produce output that doesn't match that shape. So I filter out the nulls with `filterNotNull` before writing. The list itself is still treated as non-null here. Other adapters with a nullable list need the `?.filterNotNull()` form instead, and several of them get the same treatment alongside this one.

Dropping nulls changes the output: the array gets shorter, and positions no longer match the source list. A test should write `Data` holding a list with a null in the middle. It should then check that the JSON array has only the non-null tasks, in their original order. A list with no nulls should come out as it did before.